The change-image dialog's click handler computes the screen width into a local variable that is never read. This dead code hides what the method actually does and invites lint warnings. It should be removed as part of a wider readability cleanup, with dialog behaviour unchanged.

In ChangeImageClickListener's onClick, the dialog is set up step by step: transparent window background, content view, header typeface, then the camera and gallery image views and the close listener. Between the typeface and the image lookups, it reads the display width in pixels into a local named i. Nothing after that line in the method uses i, so it only adds noise. Probably someone once meant to size the dialog to the screen and never finished. The lookup through getResources().getDisplayMetrics() has no side effects, so deleting the line cannot change what the user sees.

I am not going to start using the width, for example to size the dialog. That would change the layout, and this cleanup is meant to leave behaviour alone. The same pass through other files removes fully qualified type names and StringBuilder chains in favour of imports and plain concatenation. There is nothing here that a test needs to pin down beyond the dialog still opening and dismissing as it did before.